Several places in the app still walk lists with explicit Iterator loops and pass raw, untyped Pair and Map values around. Those values then need casts, which hide type mistakes until runtime. The code should read as plain typed loops and typed values, with the app's behaviour unchanged.

In CommunityFragment, the banner map is filled by stepping an Iterator over pairobj.second by hand. For each AppAdInfo it pulls getPicUrls() into a local list and then loops over the URLs. Each URL is put into mBannerMap with a running count that starts at 1, so a repeated URL keeps only its last number. The same logic fits a nested enhanced for loop over pairobj.second and info.getPicUrls(). The Iterator import is then unused and goes. This matches the cleanup in MainFragment and BluetoothManager. It works as a simple enhanced for because nothing here removes elements while iterating.

The order of puts and the count values must stay exactly as they are. So must the L.e logging. I'm relying on pairobj.second already being typed as a list of AppAdInfo; that needs a check where the Pair is produced. Other files get the same treatment: the getAdInfos result is now held in a typed Pair, and addImageView now takes a typed Map. A test should confirm the URL-to-number map is the same as before for ads with several URLs and with a repeated URL.